The genre filter row's inline search misbehaves once views start being reused. When a row is bound again, or a new filter-genre model is bound to a view without the previous one being unbound first, the old text listener stays attached to the search field. The old model's focus observer also keeps reacting. Typing can then fire stale callbacks and drive outdated state. Each search field should respond only to the model currently bound to it. Rebinding must not stack up listeners or leave earlier observers active, and unbinding must leave the view clean.

Today `bind` builds a fresh `TextWatcher` and stores it in the model's `watcher` field, then adds it to `edInlineSearchID`. `unbind` removes whatever `watcher` currently holds. This only works if every bind is paired with an unbind on the same model and holder. If the same model is bound twice, the first watcher is overwritten and can never be removed. If a different model instance is bound to a holder whose previous model was never unbound, that model's watcher stays on the EditText because nothing removes it. Epoxy probably does this when it rebinds a changed model onto an existing view. The lifecycle has the same gap. `bind` only destroys the model's own `lifecycleRegistry`, so another model's registry that was previously bound to this holder stays STARTED, and its `onRecyclerViewFocus` observer keeps firing.

The root issue is that the ownership lives on the model, while the thing being cleaned up is the view. So I want the holder to remember what is attached to it. I'll add `boundWatcher` and `boundRegistry` on `ViewHolder`. At the start of `bind`, I remove any previous `boundWatcher` from the field. I also move the previous `boundRegistry` to DESTROYED if it is STARTED, but skip it when it is the model's own `lifecycleRegistry`. The existing check just above already handles that case, and this avoids touching it twice.

After that, I record the new registry and the new watcher on the holder before adding the listener. In `unbind`, I remove the holder's watcher and clear both fields. The model-level `watcher` then stops mattering, so I build the watcher as a local value. Removing a null watcher when nothing was bound should be harmless, but that is worth a quick check.

A test should bind model A and then model B to the same holder without an unbind in between. It should check that typing triggers only B's watcher and that A's focus observer no longer runs. Binding one model twice should leave exactly one listener attached. After `unbind`, no watcher should remain and both holder fields should be null.